The NFC reader code carries several readability warts. The NDEF branch stores its payload in a variable named as if it held Base32, while the comment says the payload is read as a decimal long. Both scan branches repeat a cast of the activity's application to reach the use cases. The tag-id converter spells out the fully qualified java.lang.Long and adds a redundant cast. This should read cleanly with no change in behaviour, in line with similar tidy-ups elsewhere in the app.

Today, when a tag is discovered, the reader turns the raw tag id into a number with bytesToLong and passes it to getCardInfo. It reaches the use cases through ((ThisApplication) activity.getApplication()). The NDEF branch does the same with the decoded text payload, using -1 when CardNumberDecoder returns null. The variable cardNumberBase32 contradicts the comment above it, which says the payload is parsed as a decimal long like a QR code, so I am renaming it to cardNumberText. In both branches I am replacing the repeated cast with a thisApplication reference. I still need to check that this field is declared and set, probably from the activity in the constructor, before either branch can run.

In bytesToLong, java.lang.Long can be plain Long, since nothing shadows the name. The (long) cast before masking is redundant: binary numeric promotion already widens the byte to long when it is ANDed with 0xFFL, and the mask removes sign extension either way. So the result is unchanged. I am keeping the boxed Long return path as it is to stay narrowly scoped. A test should pin down that bytes {0x01, 0x02} give 513, that a byte of 0xFF contributes 255 and not a negative value, and that a non-numeric NDEF payload still results in getCardInfo(-1).